Visibility calls across the feed and list adapters pass bare numbers (0, 4, 8), so readers must remember that 0 means visible, 4 invisible and 8 gone. Comments scattered through the code exist only to explain these numbers. That makes every show/hide decision harder to read and review, and it is easy to confuse 4 with 8 by accident. The wanted outcome is that each visibility call states its intent by name, with exactly the same on-screen behaviour as today: nothing shows, hides or shifts layout differently than it does now.

In this adapter every setVisibility call takes an integer literal. The selectable row sets its check view to 0 when n equals selectedPosition and to 4 otherwise. The post card sets likeBadge, viewsBadge, hiddenBadge and repostBadge through ternaries that give 0 or 8. The video branch toggles playOverlay, photo, player and muteButton the same way. The clip holder does this for avatarFallback, avatarPhoto, captionView, poster and player. The behaviour is correct. The problem is readability: a reader has to decode 0, 4 and 8, and comments such as "Both badges are GONE (8)" exist mainly to do that decoding.

The fix is to use the named framework constants View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal stands today. They have the values 0, 4 and 8, so every call receives the same int as before and runtime behaviour does not change. The same literals appear in other classes, such as PollPostViewHolder, RequestCallback and ConversationAdapter, so I am applying the replacement there too. That keeps the codebase consistent instead of mixing two styles.

I considered something more ambitious: a small helper that takes a boolean and hides or shows a view, which would remove the ternaries as well. I am not doing that. Several places depend on the difference between INVISIBLE and GONE. The check view uses INVISIBLE so an unselected row keeps its space and does not shift, while the badges and the caption use GONE so that empty ones take no room. A boolean helper would either hide that choice or need a second parameter, and it would turn a mechanical, value-for-value change into a refactor that is harder to review. Named constants keep every decision exactly where it is and only make it legible.

The edge cases are about preserving each mapping precisely. The check view must get INVISIBLE, not GONE. Ternaries whose branches run "hidden ? 8 : 0", such as the poll question and the follower bio in ConversationAdapter, must become GONE : VISIBLE in that order and not be flipped. The clip poster stays VISIBLE in both the playing and the stopped branch, and only player changes, so both poster calls must remain VISIBLE. In the card's non-playing branch, playOverlay stays VISIBLE only for videos. The conditions themselves, including isVideo && selected && videoUrl != null, are left untouched. Existing comments that mention the numbers remain accurate, since the values are the same, though some may now be redundant.

Each touched file needs View in scope. This adapter and the other classes probably import android.view.View already, because they cast to View or use itemView, but I still need to check each file's imports so the build does not break. The other files in the same sweep should get the identical treatment.

Because the int values are identical, a test should pin down that the behaviour is unchanged rather than introduce anything new. Binding a selectable row should leave the selected item's check VISIBLE and the others INVISIBLE. A post with a zero like or view count should have that badge GONE, and a positive count should make it VISIBLE. A clip with no avatar URL should show avatarFallback and hide avatarPhoto as GONE. A selected video with a URL should end with playOverlay GONE and player VISIBLE, and the unselected case should have player GONE and the overlay VISIBLE only for videos.